The profile screen's photo lookup, getUserPhotoUriWithSize, returns an int, but callers need a URI string to load the avatar at a given size. The profile view model also cannot give the user's remote id, so callers cannot tie the profile to the server record.

Today IMyProfileViewModel declares getUserPhotoUriWithSize(int) as returning int. The CppProxy forwards it to native_getUserPhotoUriWithSize, and that also returns int. An integer cannot carry a URI, so the Java signature is wrong for what the method claims to do. I am changing the abstract method, the override and the native declaration together to return String. Changing only one layer would leave the JNI signature out of step with the native side. I am also adding getUserRemoteId(), returning long, with a matching native_getUserRemoteId. Some ids elsewhere in these bindings are long, for example setId and tapItem, so long fits.

These declarations have to match the native bindings and the C++ interface. Both probably need regenerating or updating, which still needs checking. Any Java caller that treats the photo result as an int breaks and needs fixing, as does any Java class that subclasses IMyProfileViewModel. A test should check that the photo call returns a non-empty URI string for a user with a photo. Separately it should check what comes back when the user has no photo, and that the remote id matches the signed-in user.